On the home screen, the Today card's tabs do not match their content. The second tab is titled and iconed as the daily quote and the third as the daily hadith, but their content and Read buttons seem to belong to the other tab. The quote tab also shows the wrong field: where the quote's text should be, it shows something else. The older standalone quote card has the same field problem. Each tab's title, icon, text and Read target should agree, so that tapping Read on the hadith opens the hadith list and the quote opens the quote list.

In HomeAdapter, the "213" case builds the Today card from card.pieces, with card.mode as the open tab. The icon and title come from the tab number: tab 2 gets the hadith icon and dailyhadith, and tab 1 gets the gray quotes icon and dailyquote. The body always comes from pieces[tab] and is verse.text. Read is a VerseClickListener2 over pieces with the same tab index. So whatever sits at index 1 is labelled as the quote but shown and opened as itself. The comment on the case says the order is verse, quote, hadith. The symptom points the other way: the pieces are probably assembled as verse, hadith, quote. Only the labels disagree with the data. The Read target and the text follow the pieces, so they are probably right already.

That makes swapping the labels the smaller and more faithful fix, rather than reordering the pieces. Tab 1 becomes the hadith tab and tab 2 the quote tab, and I update the comment to match. Reordering the pieces would also work. But it would mean touching whatever builds them and whatever VerseClickListener2 does with each index, which probably maps the index to the list it opens. That is more code to check for no gain. I still need to confirm the piece order where the pieces are built. TodayTabClickListener keeps cycling (tab + 1) % 3, so Next now goes verse, hadith, quote.

The second problem is the quote's body. A quote record appears to carry its words in description, not text, so showing verse.text gives the wrong line. For tab 2 I take verse.description, and the other tabs keep verse.text. The older "103" card is the standalone daily quote in the same adapter. It has the same mistake, so it gets the same rule: description when the card is "103", text otherwise. Its title and read listener already pick quote-specific values, so only the body changes. If a quote ever has an empty description, the body will show blank. That seems preferable to showing the wrong field, but it is worth a glance.

The test needs care with setup. The quote tab only has real content if the quote database exists. In the app the splash installs it, and a test that launches HomeScreen directly skips the splash. So I reset QuoteDatabaseHelper.database and call installFromAssets before building the activity. The home also starts the daily picks on a background thread about two seconds in and builds cards from them about a second later. A single long idle can race that thread. Instead I idle for 2000 ms, join the thread named "daily-text-refresh", and then idle the rest of the time. This needs a look if that thread name ever changes.

The test should pin down the pairing itself, not just that a tab appears. For each Next press it checks four things. First, the expected tab title is on screen: dailyhadith, then dailyquote. Second, the card's body shows the expected string: the hadith's text from adapterData.getTodayVerse() for the hadith tab, and the description from adHelper.getDisplayedVerse() for the quote tab. Third, the Read button is visible. Fourth, clicking it opens syveTia showing the hadithdaily or QuoteDay heading. After each click, next is re-read from the same card view, since the card re-binds.

Finally, for the older layout, I insert a NameRecord with code "103" at position 0 of adLoader.cards, notify, and scroll both the list and the outer scroll view to the top. I then assert that the quote's description appears in that first item. This covers the one-line change in the "103" branch, which the Today card checks would not exercise. The rest of the test, the rate, Ramadan and Eid buttons, stays as it is.